TileMap carries dead code that makes it harder to read. Several methods, including the random-tile selection, paint, and the wall-side and shadow drawing, declare local variables named spare that are never read. The per-column coordinate stepping in the tile and wall loops goes through redundant temporaries that are assigned straight back. I want this cleaned up so the loops read plainly. Rendering and tile selection must behave exactly as before.

The three spare locals are each set to zero and never read. One is in the random-target scan next to index and r, one is at the top of paint, and one sits after the shadow fillArc and setColor. I can delete them with no effect. In paint and in the wall-side loop, each column step does x4 = x3 += halfTileWidth and then x3 = x4, and the same for y. The compound assignment already updates x3 and y3, so the extra variable and the copy back do nothing. A plain x3 += halfTileWidth and y3 += halfTileHeight moves to the next tile along the row by the same amount.

I could keep x4 and y4 and just drop the reassignment. But they are never used after the step, so removing them is the simpler choice. Nothing outside these method bodies refers to the locals, so nothing else needs to change. The compiler should flag any leftover reference to x4 or y4. A test should check that a paint pass draws each tile and wall side at the same screen positions as before. With a seeded random source, it should also check that the random tile selection still picks the same target.